The registration screen's network code uses names that don't fit its purpose. The register result is held in something called `pinresult`, and the parser is called `xmlParser11`. Both look copied from the PIN screen. Anyone reading the registration flow is misled into thinking a PIN is involved. The names should say what the values are. This should match the cleanup going on in the other account and PIN screens. Behaviour must stay exactly the same.

Today `RegisterActivity` builds the register URL and fetches it in an `AsyncTask`. It parses the XML with `xmlParser11` and writes each node's "result" value into `pinresult[0]`. `onPostExecute` then reads that into `pres`, shows a success toast and finishes when it equals "ok". The one-element array exists because the anonymous task needs a final holder it can write into. That stays. The problem is the names, which probably came along when the PIN screen's code was copied. I'm renaming the holder to `registerResult` and the parser to `parser`. That matches the `parser` / `doc` / `changeResult` / `buyResult` names being used in `PinActivity`, `AccountPassActivity` and `AccountActivity`. I considered swapping the array for a field or a typed task result. That would be a structural change, though, and the goal here is a pure rename.

Because this is local-variable renaming inside one method, the compiler will catch any missed reference, so there are no edge cases in behaviour. The "result" tag lookup, the "ok" comparison and the toast text all stay the same. `pres`, the unused `map`, and the empty `DOMException` catch are left alone in this pass. The other screens already have the same renames. `PinActivity` also renames its click handler to `checkPinClick`, and its layout's onClick attribute probably needs a look so it stays in step. There's no new logic to test. A build plus a quick registration that succeeds and one that fails are enough to confirm nothing moved.